On the Players screen, a player's card stats line, the family records, and the "no records" message all show in the section-heading style. This makes the screen look like a stack of headings, and the real section titles no longer stand out. These lines are content, not headings, and should show as ordinary body text. The text itself should not change, so stats and records read exactly as before.

Today `PlayersScreen` draws three kinds of content with `HomeScreenKt.SectionTitle`. The first is the `players_no_records` message when `familyRecords` is empty. The second is each `FamilyRecord`, formatted through `p12.G` with the joined names and the value. The third is the `players_card_stats` line under a player's label, with games and the five stat counters. The real heading, "family records", is drawn with `SectionViews.sectionTitle`. The player name is drawn with `HomeScreenKt.LabelText`. So the data lines are wearing heading styling. If `SectionTitle` also adds heading semantics, they probably present as headings to accessibility as well, though that still needs a look.

I want these three calls to go to the plain text composable `kn2.b`. I pass only the string and the composer, and leave every other parameter at its default. The call signature is unclear, so I'll give the explicit zero or null arguments and the default mask 262142, the same way other plain-text call sites do it. I don't want `LabelText` here, because that is already the style for the player name. Using it would blur the name and its stats together. I'm keeping the formatting arguments exactly as they are, so the rendered strings stay the same. The section title and the name label also stay as they are.

The empty-records case matters too. That message should become body text along with the records. For tests, I want a check that drives the real screen through the same flow it shows, so that a style change can't drop text. It should add profiles and a LUDO record through the DAOs and then confirm the screen text still holds the stats line, for example "Games 1 · wins 1 · best streak 1 · sixes 4 · captures 2 · snake bites 0". It should also check the head-to-head line and the "Most wins" and "Most sixes" records.